The NIK-changed job in the personal accident form still uses the old view-model state API and the old validation parameter type. Since both have been renamed, it no longer fits the current API. It needs to be brought in line so the form compiles and keeps validating the NIK as before.

Right now NikChangedJob does four things in order. It calls validateMatchingLengths with the stored NIK and the new value. It writes the new NIK through viewModel.updateState. It builds ValidateTextField.ValidationParams from the stored membership fields and runs validateTextField.execute. Then it collects the result, and only ConsentState emissions get written into textFieldGroup.nikState, again through updateState. The lambda-style state update on the view model is now called setState, and the params class is now ValidateTextField.Params. So this job has to follow those renames, the same way the full-name and place-of-birth jobs do.

The renames are all I change. The ordering stays as it is: the length check must read the old NIK before the update, and the params must read state after it. The ConsentState filter stays too. updateState(ShowEffectUpdate(...)) in ChooseDatePickerJob still passes an update object, so it looks like a separate overload, and I leave it alone.

A test should pin down three things. The new NIK ends up stored. validateMatchingLengths gets the previous value. Only ConsentState emissions change nikState.